The channel loader needs to fetch channels one page at a time, both the full list and a single category's list, under the usual adult, junk and country filters. Today the data layer can only return channel lists as observed streams capped at a limit, starting from the first row, so a later page cannot be requested. Separately, the query that lists the other copies of a channel has no way to turn its result rows into channel entities through the data layer. Paged one-shot reads in the same order as the existing lists, plus shared row reading, are wanted.

Right now ChannelDaoImpl builds its channel lists in queryChannels. The SQL selects from channels with "(? IS NULL OR categoryId = ?)", appends channelFilterSql(countries.size), and ends with "ORDER BY sortOrder ASC, name ASC LIMIT ?". The category is bound twice, then bindChannelFilter fills in the filter values, then the limit. These lists are exposed as Flows, through queryPlain and queryByCategory, and always start at row zero, so a paging loader has nothing to ask for page two.

I'm adding two suspend methods to the ChannelDao interface, filterChannels and filterChannelsByCategory, each taking a limit and an offset. Both run through performSuspending(database, true, false) and hand off to a private queryChannelPage. That helper uses the same WHERE clause and the same ORDER BY as queryChannels, so pages follow the order the existing lists use, and it adds OFFSET after LIMIT. I could give queryChannels an offset parameter and have the Flow callers pass zero, but then every current caller's SQL and binding would change. A sibling helper leaves them as they are. Binding keeps the current pattern: the category (or null) goes to slots 1 and 2, bindChannelFilter starts at 3 and returns the next free index, and the limit and offset go into that index and the one after it. Getting that index wrong would shift every value, so the returned index has to drive it, not a hard-coded number.

The ChannelVariantQuery statement, which ChannelQueryLambda2 now uses for the other copies of a channel, needs to map rows exactly like the DAO does. readChannelEntity is private, so I'm exposing a thin public readChannels that delegates to it instead of copying the column mapping. If the mapping lived in two places, the copies would drift.

Edge cases. An offset past the end should just return an empty list. Ties on sortOrder and name probably make page boundaries unstable if rows share both, so that's worth checking against real data. An empty country list still has to bind correctly. Tests should check that consecutive pages joined together equal the unpaged list in the same order, that a category page holds only that category, that the country and unknown-country filters behave the same as in the Flow queries, and that a page beyond the last row is empty.